When a profile is created with CreateProfileMediaMUserBuilder and the profile is only stored locally, the onSuccessResponse listener is never called. Callers can't tell when the profile exists, so the media management and playlist tests poll the database until a row appears. Creating a profile should report success with a 200 result once the profile is stored, like other requests do. Callers, and the tests, can then wait for that answer instead of guessing.

Right now each test class carries an awaitValue helper. It repeats up to 250 times, idling the main looper, calling a read lambda, and sleeping 20 ms between tries. Its comment says why: local writes happen without a listener call. The create-profile tests use it as awaitValue { profiles().firstOrNull() } to wait for the stored row. The real problem is that the local create path never answers through the listener. Polling hides that gap, costs real sleep time, and can still time out with "never written". I want the create request to call onSuccess once the profile is stored. The request code still needs a look so the callback fires only after the insert has finished, not before.

In the tests, the polling helper goes away in both classes. After execute(), each test takes the next answer through the existing next() helper, which already fails with "no answer" when nothing arrives. It checks that the answer is a Pair whose first element is 200, then reads profiles().first() directly. If the callback ever fired before the write, first() would throw, so this order also checks that the write happens first. The profile name check and the later rename, favourite and channel steps continue to run against that profile.